The bundle manager tests do not test the app's real start. The app has already started before each test can bring up its fake bundle server, so the test points the bundle URL at the server afterwards and calls the bundle manager's init a second time by hand. Whatever the app's own start asked for went somewhere else, and the tests can only say that it "may have" reached the server. I want the tests to run the app the way a real run does, with the local server settings already in place when it starts. Then startup behaviour is checked directly, not re-enacted.

Today every test in this class builds its own MockWebServer and a ConcurrentHashMap of answers keyed by path. In setUp it installs a dispatcher that falls back to a 404, starts the server, and calls pointBundleServerAt with the server's URL. It then calls DRNBundleManager.init with an "appversion" of 6.1.0 and a "lang" param, and waits until CacheInterceptor reports "demo" at 1.0.0. All of this happens after the application's onCreate has already run. So the shipped bundle install and the first bundle request that the test watches come from the test's own init call, not from the app's start. The later assertion on "/bundles/batch" bodies is hedged for that reason: the app's start "may have" asked the same server.

The cause is ordering. Settings read at start, such as the bundle URL, must exist before onCreate runs, and a per-test setUp is too late for that. The obvious fix inside this file would be to keep setUp and re-init more carefully. That still tests a second init and not the start. The better fix is a test application class that subclasses DriverApplication. In onCreate it writes the "business_settings" preferences, with base_url and drn_bundle_url pointing at its own MockWebServer, and then calls super. It owns the server and the answers map, with the same 404 fallback. Selecting it with @Config(application = ...) lets this test read app.server and app.answers. setUp then only waits for the start to install demo 1.0.0. Other tests that configure servers after start (DRN init, push and broad order, pay settings) can move to the same class, so it should also cover push sockets, city_id and pay_app_key.

Some edge cases need care. tearDown still shuts the server down. Robolectric probably creates a fresh application per test, so each test gets a new server, but I should confirm that nothing else keeps a stale URL. The test that later re-inits with only "appversion" 6.1.0 now also sees the app's own start request in the recorded requests. That is why it filters for "/bundles/batch" and uses any() rather than counting. pointBundleServerAt and the explicit init params in setUp may become unused and need a look. The "lang" param no longer comes from the test, so nothing should depend on it.

The tests should pin down that the app's own start, with no help from the test, installs demo 1.0.0. They should also show that a batch request reaches the local server with metas naming demo at 1.0.0 and appVersion 6.1.0. With that, the comment can say the start did ask, not that it may have.